The home screen code is hard to follow because many of its fields and helpers have names that have nothing to do with what they do. The method that handles the double back-press exit is named as if it unregisters a receiver. Methods named after login timers actually compute layout sizes and bind views. Other names point to sport apps, "green" and "finish" pictures, or topics, when they really mean the start picture, the wallpaper or the home-data state. Every name should describe its real purpose, so the next person can read and change this screen safely. Behaviour, cached files and saved preferences must stay exactly as they are.

Here is what HomeActivity does today under these names. unregisterLoginReceiver handles the double back-press exit for the "com.brivelia.games" package. startLoginTimer fits the row offsets to the screen, and stopLoginTimer finds the views. registerLoginReceiver initialises SoLoader with a BackupServiceStarter. launchSportApp fetches the start-picture URL and stores the "data" string in mTopics. greenPicFile and greenPicPath are the cached start picture. finishPicFile and wallpaperPath2 are the cached wallpaper. isGreen is the flag HomeHandler sets on message 0, which stops onConnectionChanged from starting HomeStartupThread again. loadHomeDataRunnable actually holds a WallpaperDownloadTask, and loginRunnable holds a StartPicDownloadTask. Nothing is broken at runtime. The problem is that every one of these names sends a reader the wrong way, and some of the existing comments already have to explain around them.

I want to rename each of these to what it does. The helpers become handleBackPress, computeSizes, bindViews, initSoLoader and loadStartPicUrl. The fields become startPicFile, startPicPath, wallpaperPicFile, wallpaperPicPath, mStartPicUrl and homeDataLoaded. The two task fields become wallpaperDownloadTask and startPicDownloadTask, so they match the classes they hold. I could leave the names and add more comments, but the comments already try that, and a comment cannot stop a caller from reading loadHomeDataRunnable as "load home data". I am also not restructuring anything, such as moving the SoLoader call or merging computeSizes with bindViews. Keeping this a pure rename makes it easy to review and keeps the onCreate ordering the comments depend on intact.

Several of these members are package-visible and used from other classes, so those have to change in the same step. HomeHandler sets isGreen and reads bgUrl against finishPicFile before executing loadHomeDataRunnable. Its case 4 compares mTopics with the saved start-picture URL, checks greenPicFile, and runs loginRunnable. StartPicDownloadTask reads mTopics, greenPicFile and greenPicPath. WallpaperDownloadTask uses finishPicFile and wallpaperPath2. HomeRefreshRunnable calls launchSportApp. The comments and class javadocs that mention the old names need the same update. That includes the comment in case 4, which only existed to explain that mTopics was really the start-picture URL and can become shorter. I should search the project for any other reference, including reflection or string uses of these names, before I call the rename complete.

Some things must not move. The cache file names built from getPackageName() plus "_gameStartPic.jpg" and "_gameWallpaperPic.jpg" stay exactly as they are. If they changed, existing installs would lose their cached pictures and download again. The GamePrefs getters and setters for the start-picture and wallpaper URLs also stay untouched, so saved URLs still match the files on disk. The call order in onCreate stays the same: SoLoader init first, then sizes, then views, then the start-picture file, then the thread pool, then the wallpaper file. computeSizes must still run before bindViews, because animateFocus reads the offsets. The package check in onBackPressed, and the homeDataLoaded guard in onConnectionChanged, keep the same logic under the new names.

One small thing to be careful about is that the handler and the download tasks read these fields from other threads. A rename does not change that, but a missed reference would break the build rather than fail quietly, so the compiler is a useful check here. The Javadoc above mStartPicUrl still describes it vaguely as data returned by the GET request. That is acceptable for now, since the new field name carries the meaning.

For testing, the behaviour should be identical, so the checks should pin that down. A second back press within the window closes the activity in the standalone package, and a single press leaves at once elsewhere. After message 0 has set the loaded flag, a reconnect does not start HomeStartupThread again. Message 4 schedules the start-picture download only when the URL differs from the saved one or the file is missing. The cached files still land at the same two paths.